The Gson setup registers the custom data-stream array adapter against the single-item DTO type for data streams used in automations. Because of that, the array-shaped server payload of data streams available for automation is not routed through the adapter under a type that reflects it. The list of data streams should deserialize correctly wherever automation screens request it, in both Gson builders, and the adapter's registration should name the type it actually handles, so the mapping is clear and doesn't collide with plain DTO parsing.

Both Gson builders in ModelGson currently register DataStreamArrayTypeAdapter for DataStreamForAutomationDTO.class, right next to LookupInfoArrayAdapter, which is registered for LookupInfoArray. The adapter's name says it handles an array, yet it is keyed to what reads like a single DTO class. The mismatch is probably the cause of the problem: any field typed as the DTO goes through an array adapter, while a response that is really a collection has no matching wrapper type.

I'm following the LookupInfoArray pattern. A dedicated array type for data streams used in automation, DataStreamForAutomationArray, gets the adapter registration, and the DTO goes back to being an ordinary class that Gson handles reflectively. I could have renamed the adapter instead, but that would leave the type confusion in place. Registering the adapter under both types would be worse, because it keeps routing single objects through array logic. The swap has to happen in both builders, the one around line 226 and the one around line 323, or the two Gson instances will parse differently. The import changes the same way.

Beyond this file, the new array class has to exist, and the adapter probably needs to produce it rather than the DTO. Every API interface method, model field or caller that currently declares DataStreamForAutomationDTO as the array result needs to switch over. I still need to look at those usages. A test should deserialize a JSON array of automation data streams with each builder and check the element count and fields. It should also check that a single DTO object parses without going through the array adapter. An empty array is the edge case to cover.